When the quick-mode receiving screen closes in any way other than the app's own go-back path, the connection to the scale stays open after the screen is gone. The system may destroy the activity, or the user may leave by another route. A background task that finishes after the screen is destroyed can also crash the app when it tries to dismiss its progress dialog. Leaving the screen by any route should close the scale connection, and late-finishing tasks should not crash.

Right now onDestroy only swaps the static `context` back to the application context when it points at this activity, then calls super. Nothing there touches `mTcpClient`. The connection to the scale is presumably only closed on the GoBack path. Any other exit leaves the client running against an activity that no longer exists. That includes the system reclaiming the activity or a navigation that skips GoBack. I'll call `mTcpClient.stopClient()` in onDestroy, guarded by a null check because the client may never have been created. I'm putting it in onDestroy rather than onPause or onStop so that the connection survives ordinary backgrounding and is only torn down when the activity is destroyed, which includes a configuration change such as rotation. Calling stopClient a second time after GoBack has already called it is probably harmless, but I still need to check that stopClient tolerates a repeated call.

The second problem is the several AsyncTask subclasses. Each one dismisses a progress `dialog` in onPostExecute after checking `dialog.isShowing()`. If the activity is destroyed while a task is still running, dismissing a dialog whose window belongs to a dead activity can throw and crash. I'll add `!isDestroyed()` before the isShowing check in every one of these onPostExecute methods. A broader fix would be to cancel the tasks in onDestroy, but that would need references to every running task, and guarding the dismissal is the smaller change that stops the crash.

To test this, I'd finish the activity without going through GoBack and confirm that stopClient is called and the socket closes. I'd also rotate the screen or finish the activity while one of the tasks is running, then let the task complete and confirm there's no exception when onPostExecute runs.